Several methods in the data layer are named so that they mislead. `target` returns a link's connection node, not its target. `linkByName` actually unlinks a whole group. `remove2` carries a stray suffix. Callers have to read the bodies to know what these do. The names should say what the methods do, with no change in behaviour.

In `Link`, both `resolve` and `assign` call `owner.node.target(through.node)`. That method looks up the link from owner to the through node and returns the connection node recorded on that link. It creates that node on first use, or returns a placeholder when the two are not linked. The name suggests it returns the through node itself, which is wrong and invites misuse. I'm renaming it to `connection` across the board. In the same pass, `linkByName` becomes `unlinkGroup`, since it only delegates to the group overload. `remove2` becomes `remove`, and the doc comment that mentions it is updated. The loop variable `ling` becomes `groupLinks`. The callers in `ItemList.clear` and `DataAccess.remove` are updated too.

This is a pure rename. Bodies stay the same, so `resolve` still reads `firstLinked` from the connection node and `assign` still writes through `linkTo`. The new `unlinkGroup(String)` overload sits beside the existing `unlinkGroup(Group)`. Overload resolution by parameter type keeps the delegation from recursing, but I should confirm it isn't ambiguous with a null argument. Every remaining caller of the old names in the project needs a search. Existing tests should pass unchanged. One worth pinning down: after `assign`, `resolve` on the same pair returns the assigned item.